The navigation helper in the app module and several of its callers still log through the old `LogUtil` singleton. They also reach the foreground activity through accessors that no longer match the shared `Foreground` helper, and other callers name their helpers in inconsistent ways. Because of this the module is out of step with the common utilities and does not compile cleanly against them. Every logging call and every current-activity lookup should go through the shared utilities. Tags, message text and navigation behaviour must stay exactly as they are, so that log filtering and routing do not change.

Today every navigation entry point in `JumpUtil.Companion` writes a line before routing. `navigate`, `navigateUri`, `navigateWithContext` and their bundle and for-result variants all log through `LogUtil.INSTANCE.info` with the tag "JumpUtil" and a message such as "url = " plus the path or URI. The for-result URI variant uses "uri = " instead. `jumpToParsing` logs through `LogUtil.INSTANCE.debug` under the tag "@@XX". Three places build an `Intent` with flags 268435456, set a parsed URI as its data, and start it via `Foreground.get().getActivity()`. One of them is inside the try block of `jumpToParsing`, and another is the helper that encodes a mini-page path into a "prilanor://mini/page?page=" URI.

The problem is that the shared utilities no longer match these call sites. Logging has moved to a static `Logger` in `app.util` that has separate entry points per use. `logInfo` takes a tag, `logDebugWithTag` handles the tagged debug case, `logTagged` covers the old tagged `log`, and `logMessage` covers the untagged one. The foreground helper exposes the current activity as `getCurActivity`. Other callers are already being moved to these names. `CloseToLoginCommand` goes from `getCurrent` to `getCurActivity`, the Kotlin callers drop `LogUtil.log` and `LogUtil.instance.log`, and a view model now imports `Foreground` from `app.util` instead of `util`. If `JumpUtil` stays on the old calls, it is the odd one out and probably will not compile once `LogUtil` goes away.

I could keep a thin `LogUtil` facade that forwards to `Logger`. That would leave two spellings in the codebase, though, and the callers already disagree among themselves. Java uses `LogUtil.INSTANCE`, and Kotlin uses both `LogUtil.log` and `LogUtil.instance`. A single static API removes that split. The mapping should follow level and tag exactly. An info call with a tag becomes `logInfo` with the same tag. A tagged debug call becomes `logDebugWithTag`. Tagged `log` calls elsewhere become `logTagged`, and untagged ones become `logMessage`. Each message string is passed through unchanged, including the "url = " versus "uri = " difference, so existing log filters keep working.

For edge cases, `navigate` and `navigateWithContext` accept a nullable `str`, and string concatenation still prints "url = null" in that case. Nothing about that changes. The bundle variants keep their null-bundle fallthrough to the plain navigation methods. In `jumpToParsing`, the null and empty checks on `str` and the surrounding try/catch stay as they are. What `getCurActivity` returns when no activity is in the foreground still needs a look, so I am not making claims about that path beyond swapping the accessor name.

Alongside this, `JumpUtil`'s imports need to point at `app.util.Logger`, and at whichever package `Foreground` now lives in. The other callers that change at the same time handle their own pieces of the rename. `ShareBase64FileCommand` moves to `NeedPermission` and drops its local `logUtil` variable. `MaterialActivity` moves to `ScreenUtils`. The adapters and fragments switch to `logTagged`. I should search for any remaining references to `LogUtil`, `getActivity()` on `Foreground`, or `getCurrent()` before finishing.

A test should check that each navigation method logs under the expected tag with the same message text as before, and then hands the same path or URI to the router. For the intent-launching paths, it should verify that `startActivity` is called on the activity returned by `getCurActivity`, with flags 268435456 and the expected data URI, including the URL-encoded mini-page path.